On the storyline home screen, tapping the title should open the month calendar so the user can jump to another day. Today that does not work reliably. The calendar does not stay open, or the bar is not collapsed when the screen starts, so the user cannot pick a day from it. The wanted behaviour is this. The screen starts with the calendar closed. A tap on the title opens it. Picking a day loads that day's stories and closes the calendar again. Without this, the only way to move between days is the arrows, one day at a time.

The calendar sits in the AppBarLayout above the storyline. ScrollingCalendarBehaviour extends AppBarLayout.Behavior and gates nested scrolling with a scrollingEnabled flag that starts as true. Its comment says the header turns scrolling off while the calendar is open. I think that is backwards: with scrolling enabled from the start, the bar can be dragged open while the calendar is supposedly closed. The bar should start collapsed and hold still, so the flag has to start false, and the comment should say it is off while the calendar is closed.

The second cause is the bottom sheet. In StorylineResources, the sheet callback calls onCalendarReset when the sheet settles in STATE_COLLAPSED, STATE_EXPANDED or STATE_HIDDEN. But opening the calendar is exactly what hides the sheet. So reaching STATE_HIDDEN probably fires the reset and closes the calendar the user just opened. I will drop STATE_HIDDEN from that branch and note why beside it. Collapsed and expanded still reset, because a sheet coming back to its peek or fully open means the user has left the calendar. The interface comment for onCalendarReset should also say the calendar closes then.

I prefer these two narrow fixes over reworking the header. Each fixes one wrong default or one wrong trigger, and the existing flow stays as it is. A tapped title still expands the bar, and a picked day still goes through the view model. One edge case is the start itself: the bar must already be at its full negative offset before any tap, or the first tap could appear to do nothing.

The test in HomeStorylineTest should check all of this through the app bar's offset. That offset is read from the behaviour's topAndBottomOffset. At start, totalScrollRange is positive and the offset equals minus that range. After tapping toolbar_container, the offset reaches zero. Under Robolectric the calendar only lays out its cells when drawn, so I will draw it onto a bitmap first, then send a down and an up at a cell. May 2024 starts on a Wednesday and the weeks start on Monday, so the 2nd is in the row below the day names, in the fourth column. After the touch, the test waits for the stories to load and for the bar to collapse again. It then asserts that the selected date formats as 2024-05-02. For checking by hand, StartApp should get a touch step that dispatches a down and up through the window at fractions of a view's size.